Creating a PIN doesn't work reliably. The first digit typed in the confirmation step overwrites the PIN just entered instead of counting toward the confirmation. After a mismatch, the key that was tapped is silently kept as the first digit of the next try. A successfully created PIN is also not remembered as done. Entry and confirmation should stay separate, every retry should start clean, and a created PIN should be recorded.

In ActivityCreatePinEntryView, the branch that clears the four boxes to begin confirmation also empties userEntered. It then appends pressedButton.text to userEntered and lights the box at userEntered.length - 1, so the first confirmation key wipes the chosen PIN and goes into the wrong buffer. I'll keep userEntered intact and append to userConfirmed instead, with the log and box index following userConfirmed. The mismatch branch empties both buffers but then pushes the tapped key into userEntered and fills a box. I'll drop that and set isEnteredPIN = true so the next key begins a fresh entry. That flag's exact meaning for the rest of the flow still needs a check. I'm leaving the tapped key out rather than keeping it as a head start, because the user has just been told the PINs differ.

On success the code already saves settings and calls db.addUser. I'll also store "pindone" as true in the same preferences, since the PIN unlock screen probably reads it, and ActivityChangePinEntryView gets the same fixes. A test should enter a PIN, confirm it and check that the two match. It should also confirm with a different PIN, then check that every box and buffer is empty and that the next four keys form a new first entry.